The size field in the size measure editor accepts any character between the integer part and the decimals. Inputs like "12a345" or "12,345" pass as valid sizes. Only a decimal point should be allowed there, so that malformed numbers cannot be typed into the field.

The number editor bound to tableEditBean's "size" property validates input with the pattern "\\d{0,6}|\\d{1,6}.\\d{0,3}". The dot in the second alternative is unescaped, so in the regex it matches any character. The comment even says "one separator character", which describes the bug. The result is that "12x345", "12 345" or "12,345" match. This goes beyond the intended "one to six digits, a decimal point, up to three digits". The fix is to escape the dot so it means a literal period. I'm keeping the limits as they are: six integer digits, and zero to three decimals after the point.

Whether a comma should also be accepted for other locales is a separate decision. The comment's examples use a period, so I'll match that. I'll update the comment to say "decimal point". How setNumberPattern applies the pattern (full match or partial, while typing) probably needs a look. Either way, a trailing "12." still matches because of \\d{0,3}, so typing stays possible. A test should check that "123456", "12.345" and "12." are accepted. It should also check that "1234567", "12.3456", "12a345" and "12,345" are rejected.